The Realm proxy classes for our model types, starting with the P2pInfo proxy, hold their column indices, schema info, column info and proxy state in single-letter fields such as a, b and c. Inside P2pInfoColumnInfo, b means the ip column and c the port column, but the outer class reuses b and c for unrelated things. Expressions like this.c.row.getString(this.b.b) are hard to read and easy to get wrong. I want every such field named after what it holds, with no change in behaviour, across all the affected proxy classes.

Right now the P2pInfo proxy works, but its names hide its meaning. P2pInfoColumnInfo keeps the ip column index in b, the port column index in c, and the highest column index in a. The outer class also has a static a for the expected OsObjectSchemaInfo, an instance b for the column info and an instance c for the ProxyState. So a line like this.c.row.setString(this.b.b, value) uses the same letter for two unrelated things, and a reader has to keep the mapping in their head. Comments already try to explain the letters, for example "When c.a is set, the value is written only if c.d is also set", which shows how unclear the names have become.

The fix is to give each field a name that describes its contents. In the column info, that is ipIndex, portIndex and maxColumnIndex. In the proxy, it is expectedObjectSchemaInfo, columnInfo and proxyState. These are probably the names Realm's proxies use by convention, so they will look familiar to anyone who knows the library. I could add comments that map each letter to its meaning, as the VtmInfo proxy does with "b domain, c externalIp" and so on. But comments like that drift out of date, and they don't help at the point where a field is used. Renaming fixes every use at once, and because the compiler checks the names, a missed rename won't build.

Every use has to change together, or the class won't compile. That covers the constructor, the copy method in the column info, the static initialiser, the constructor's setConstructionFinished call, realm$injectObjectContext, both getters and setters, getExpectedObjectSchemaInfo, the create/copy path that builds an OsObjectBuilder sized by the max column index, and both insert paths that call Table.nativeSetString, nativeSetNull and nativeSetLong. It also covers realmGet$proxyState, hashCode and equals. equals reads the private proxy state of the other instance through aP2pInfo, so that access must be renamed as well. P2pInfoColumnInfo is package-visible, so other code in the package might read its fields directly, and that still needs a look.

The same pattern appears in the other proxies: PlayVtduInfo, VtmInfo, DeviceStatusInfo and others. I'll rename them all in the same way so they stay consistent, with names derived from each persisted field name plus "Index". DeviceStatusInfo runs from b to p, so I need to match each letter to the right column by its order in the addColumnDetails calls, not by guessing.

Some edge cases need care. The field order inside the column info has to stay the same, because each index comes from addColumnDetails in sequence. maxColumnIndex must still be read after those calls. The setters' underConstruction and acceptDefaultValue branches must keep writing to the same column they write to now, including the separate setNull path for a null ip. The constructor depends on proxyState being set before it runs, probably through realm$injectObjectContext being called from the superclass, so that field has to keep the same role. No logic, types or values change; only identifiers do.

A test should check that behaviour stays the same. It should store a P2pInfo with a string ip and with a null ip, and confirm that each reads back as stored. It should do the same for a port value. It should check that copyToRealm and both insert paths put ip and port in the right columns. Two managed objects for the same row should compare equal and give the same hashCode, and objects for different rows should not.